Each Fenvovel format works out its redirected base folder from the directory alone, through a static lookup. The folder cannot vary per segment or follow the owning codec's configuration. Resolution should depend on the codec and the segment being written or read. That way each segment's postings, norms, doc values and term vectors land in the right folder under the index root.

Right now fieldsConsumer and fieldsProducer in FenvovelDocValuesFormat call CodecUtil.retrieveIndexBaseFolder(state.directory) and look at nothing else. A null or empty result hands the untouched state to the delegate. Anything else wraps a new Directory under the base folder. Since the lookup is static and keyed only on the directory, every segment resolves to the same folder. The codec instance the format already holds has no say. I am moving resolution onto the codec as codec.retrieveIndexBaseFolder(directory, segmentInfo.name, flag) so the segment name can feed into the choice. I am not adding a segment parameter to the static helper, because the codec is where configuration lives.

The same swap has to reach the postings, norms and term vectors formats and every doc-values variant. Most pass false for the flag. One variant already passed true and keeps it. The null-or-empty passthrough stays as it is. A test should check that the write and read paths of a segment resolve to the same folder.